New Robolectric tests for the launcher browser and the .psd viewers need the shared test helper to support them. Two things break those tests today. State the app keeps in statics survives from one test into the next and points at an earlier test's folders. The wait loop also never lets main-looper work that was posted with a delay run, so waits time out.

Robolectric reuses the JVM between tests, so anything held in a static lives on. The app caches its context in M.sM. FileProvider keeps its resolved roots in a private static sCache map. Both were built against an earlier test's sandbox folders, so the next test's file URIs resolve wrongly. I'll add a reset helper for each test's @Before. It nulls M.sM and clears sCache through reflection, because FileProvider offers no public way to clear it. The reflection probably breaks if androidx renames that field, and a test should pin this down.

The settle loop calls the main looper's idle(). Under the paused looper mode, that runs only tasks that are due now. Anything posted with a delay, such as a view update or a Glide callback, never runs, because Robolectric's clock does not move. Switching to idleFor(Duration.ofMillis(50)) advances the clock 50 ms each pass and runs delayed work. The loop keeps its deadline check and its 20 ms real sleep, so background threads still get time.